The local playback window's initPlayWindow names its third argument sdkMode. The base window interface calls that argument winID, and it is the window ID passed to PlayLocalProxy. The name misleads anyone reading or calling it. It should be named consistently with the interface and the real-time window so callers know what to pass.

In LCOpenSDK_PlayLocalWindow, initPlayWindow takes an Int called sdkMode. It creates the PlayWindow, attaches mPlayListener, then builds PlayLocalProxy with that Int and registers the proxy as an observer. IPlayBaseWindow declares this parameter as winID, and its last parameter as isCloseCrc even though implementations treat it as useSurfaceView. The real-time window calls the same slot nDecodeMode. So three names describe one value, and "sdkMode" suggests a mode flag rather than the window ID the proxy receives.

I am only renaming: sdkMode becomes winID in the override signature and in the PlayLocalProxy constructor call. Behaviour and the setListener-then-addObserver order stay as they are. The interface's last parameter becomes useSurfaceView, and the real-time window's nDecodeMode becomes winID, updating its KDoc too. Kotlin named arguments depend on parameter names, so any caller passing sdkMode = ... or nDecodeMode = ... will break and needs a search. No behaviour test is needed beyond compiling.